The personal virtual-character view model still builds its seat info and virtual-state objects with the old parameter names. Those names no longer match the current definitions of PersonalSeatInfo and the VirtualState UI state, so the file fails to compile. The view model needs to be brought in line with the current constructor parameters so the module builds again, with no change in behaviour.

The view model creates PersonalSeatInfo in three places: fallbackSeatInfo, the LiveFunSeat.toSeatInfo extension, and the branch that stores fetched user data on the session. Each call passes userId, imgUrl and defaultName. The model types have probably been renamed so that the fields are now avatar and userName, and the VirtualState constructor now takes config and bubbleDurationMs rather than virtualPersonalConfig and bubbleDuration. All of these calls use named arguments, so the stale names cause compile errors rather than silently shifting values between fields.

The fix is a rename at each call site. The values passed stay exactly the same: the portrait goes to avatar, the name goes to userName with the same empty-string fallback, and config and bubbleDurationMs are passed through unchanged. I prefer keeping named arguments over switching to positional ones. Positional arguments would survive a rename but could quietly swap fields if the parameter order ever changes. I still need to check other callers of PersonalSeatInfo and VirtualState elsewhere in the project, and any UI code that reads the old property names. A test should confirm that a seat with a known user produces the portrait in avatar and the name in userName, that a null user gives a null avatar and an empty userName, that a missing name gives an empty userName, and that VirtualState carries the same bubbleDurationMs value that was passed in.